Program option rows are read by bare numbers scattered across the code. The deflection and weight calculations use 13, 14 and 15 for line weights and the two ferrule weight tables. Other places use 3 for the Models file name and 10 for the serial mask. Column numbers such as 3 and 6 are also bare. Nothing ties these numbers to the option rows they stand for. A reordered options file or a typo silently reads the wrong setting. Every reader should refer to each option by a meaningful name.

In ModelsDeflectionsCalc, the ferrule weight tables are filled by tokenizing opXML.getDOMCurrentValue(14) and getDOMCurrentValue(15) on commas. The line weights come from getDOMCurrentValue(13). ModelsCalc does the same with the same numbers. ProgramOptions switches on 10, 13, 14 and 15 and reads DOM columns 3 and 6. ModelsDialog reads row 3 for the Models file name. The meaning of each number lives only in comments, so the call sites and the options XML can drift apart unnoticed.

I'll give ProgramOptionsXML named constants for the rows and columns and use them everywhere. That way the mapping is defined once, next to the code that owns the XML. I'm not adding per-option accessor methods because that is a bigger change. The switch in ProgramOptions needs the constants to be compile-time ints, so they must be static final primitives. Behaviour must not change. Each constant has to equal the old literal, and the token parsing, defaults and overflow behaviour stay untouched. A test should pin down that each constant resolves to the same row as before, for example that the line-weights row still yields the 13 line weights.